When devices are deleted and then discovered again after the configurations tab has been shown, they should come back into the tree with their popup menus working. The config manager test setup cannot exercise this today, because it does not start the discovery bundle.

The test harness setup in CfgMgrSetup starts one shared Launcher with a fixed list of bundles. The list runs from com.hp.nis.cpr through policymgr and fwu and ends with com.hp.nis.cfgmgr. Discovery is not in it. A new ClientTest scenario needs two things from discovery: DeleteExcludeWizController, to delete the edge device and an AP, and DiscoverySetup.request, to post rediscovery events. It then checks that each IcDeviceNavObject still gets non-empty popup items. Without the discovery bundle running, those classes and their event handling are probably missing at runtime, so the scenario cannot be driven at all.

I am adding com.hp.nis.discovery to the start list just before cfgmgr. It comes after devmgr and policymgr, which it probably depends on, and ahead of the bundle under test. That ordering still needs a check. The fix for the tree behaviour itself lives in other files. Here the only job is to make the regression test possible, and the test should confirm both devices reappear with working popup menus.